In the peripheral's connection-state callback, the local boolean that records whether a connecting device's MAC address fails the vendor-prefix check is just called `flag`. That hides what it means and makes the join-mode condition hard to read. It should get a descriptive name, and behavior must not change.

In onConnectionStateChange, when MeshService.scan_mac_check is on, the code sets a local boolean to true if the device address, uppercased, starts with neither "F0:AC:D7" nor "EC:C5:7F". The join_mode == 1 branch then runs only when that boolean is false. The variable is named `flag`, so the reader has to trace back to see that true means "this device is rejected by the MAC filter." I want to rename it to `macRejected` so the guard reads as what it checks. I could invert the sense and call it something like macAllowed, but that means flipping both the default and the assignment. Inverting adds risk in a change meant only for clarity, so a plain rename keeps the logic identical.

Nothing else changes. The default stays false when scan_mac_check is off, the prefixes and comparisons stay as they are, and the `== false` comparison stays. The variable is local, so no other code refers to it. A test should confirm that with scan_mac_check on, an address outside both prefixes skips the join_mode branch, an address with either prefix in lowercase still enters it, and with the check off every address enters it.